On the product search screen, favouriting or unfavouriting a product while a search query is active replaces the filtered results with the full product list, so the user loses their search. Searching before the product list has finished loading also crashes the screen instead of showing the loading state. The results should stay filtered by the current query after a favourite change, and an early search should show loading.

Right now `productListItems` is a `lateinit` property assigned in the init collector. `filterProducts` reads it with `productListItems?.let`, but the safe call does nothing on a lateinit property. Reading it before the first emission throws, so the Loading branch that follows the `let` can never run. In the favourite result collector, after updating the product and calling `favoritesAnalyticsInterface.addToFavorites`, the code calls `productSearchAdapter.setProductList(productListItems)`. That hands the adapter the whole list and discards whatever filter the user had typed. Success is then posted anyway.

I'll store the most recent query in a private `lastSearchQuery`, defaulting to empty, and set it at the start of `filterProducts`. The favourite path then calls `filterProducts(lastSearchQuery)` instead of pushing the raw list, which reuses the existing matching rules instead of duplicating them. For the crash, I'll guard with `::productListItems.isInitialized` and pass null otherwise, so the Loading branch is actually reachable. That is a smaller change than converting the property to nullable, which would ripple into the favouriting code that still assumes it is set. Re-filtering posts Searching before the trailing Success, so the state sequence changes slightly and observers probably need a look. I also need to update the property's doc comment. Tests should check that favouriting with an active query keeps the filtered list, that an empty query shows everything, and that searching before the first emission yields Loading without throwing.